The Gcore data type converter still refers to the field format enum by its old nested name, FitnessCommon$DataTypeField$Format. The enum is being moved out to a standalone type, and the other converters and helpers are switching at the same time. This converter has to follow or it will no longer compile. Its behaviour must not change: each Gcore field keeps its name and format number.

Right now the converter builds a FitnessCommon$DataTypeField for each GcoreField through the proto builder. It sets the name from getName(), and it sets the format by passing getFormat() through FitnessCommon$DataTypeField$Format.forNumber. The comment says the order follows getFields(). The only reason this touches the nested enum is that forNumber lookup. Since the enum is being pulled out into the top-level FieldFormat, the import and that one call site have to follow. Aliasing or keeping the nested name around would leave two names for the same enum while every other file uses the new one. The data source converter already reads FieldFormat.forNumber and falls back to FieldFormat.INTEGER, so using the same type here keeps both directions consistent.

I want this to be purely a rename. forNumber on an unknown number probably still returns null, and this path passes that straight to setFormat with no fallback, just as it does today. I'm not adding a default here because that would change behaviour. It's worth checking that setFormat on the builder now takes FieldFormat. A test should round-trip fields through both converters and confirm the names and format numbers survive in the original order.